Java listeners need to read the delegated properties of StatisticsDisplayOptionsActivity, such as presenter and binding, in declaration order. Today nothing on the class exposes them to Java. They should be reachable as a static field so Java code can enumerate them without reflecting over Kotlin internals.

Right now StatisticsDisplayOptionsActivity declares presenter and binding as delegated properties. The binding is probably a viewBinding delegate and the presenter probably an injected one. The class ends with a finish override that applies the slide-down transition. Java code has no stable way to list those properties: their KProperty references exist only inside Kotlin. The other screens in this set (StatisticsFragment, TorbeRixActivity, StatisticsFilterActivity and the rest) get the same treatment, so I keep the shape consistent. That shape is a companion object holding an array of KProperty references in declaration order, marked @JvmField so Java sees a plain static field rather than a getter on Companion.

Order matters, because the listeners read the entries positionally. So I list presenter before binding, which I take to match the declaration order in the class. That still needs a check against the actual field declarations. The import of kotlin.reflect.KProperty is required. A test should assert the array length and that each entry's name matches the expected declaration order.